The profile card binding in executeBindings still reads its email, phone and profile values from fields named after those values. The base CardListBinding now exposes the same LiveData under more generic names. Until the binding reads the renamed fields, the card cannot compile or bind against the shared base.

Right now executeBindings in ProfileCardBindingImpl copies this.emailLiveData, this.phoneLiveData and this.profileLiveData into locals before working out dirty text such as dirtyText_emailLiveData. The parent class, CardListBinding, is probably being changed to hold those observables as detailLiveData, infoLiveData and extraLiveData, so the old field reads no longer resolve. nameLiveData keeps its name, so I leave that read alone.

I only retarget the three field reads and keep the local variable names. That way the rest of executeBindings, the dirty-flag checks and the text computations, stays as it is. Renaming every local would give a much larger change with the same behaviour. Other places that still need a look are the setters, the invalidation and observer-registration code in this class, and any layout variables or callers that set these fields. A test should bind a ProfileCardBindingImpl with values in each renamed LiveData and check that email, phone and profile text each land in the right view, not swapped.